After a card operation finishes, the internal transaction record update can fail, yet the flow still marks the master transaction successful and tells the customer it succeeded. When that update fails, the customer should see a failure, and the transaction should not be recorded as successful.

In CardOperations, the completion branch builds an update JSON carrying trnRefNo, a txnStage of COMPLETED and customerId. It then calls UpdateInternalTxn and ignores the outcome: it always calls lUtils.UpdateTxnMaster with "S" and builds a "success"/"destroy" response with SUC-001. The OTP_S stage in CardOperationsExt has the same gap. It calls lDebitCardOperations.UpdateInternalTxn and then always sends a "success"/"app" response. If the internal record is not written, the master still says success and the user is told it worked.

UpdateInternalTxn returns a boolean, and the code already has a "failure"/"disp" response shape, so I gate the follow-up on that return. On true, behaviour stays as it is today. On false, I skip UpdateTxnMaster and send "failure"/"disp" with empty code and data.

I fix both call sites together so the two stages behave the same. Throwing instead of branching would change how callers handle errors, so I avoid it. The other branches in these methods probably have the same gap and still need a look.

A test should stub UpdateInternalTxn to return false. It should assert that UpdateTxnMaster is never called with "S" and that the response is failure/disp. With a true return, the existing success path should be unchanged.